DeviceInfoTask still imports XPushService from app.service and Logger2 from app.util2. Those classes now live in the connection and logging packages, so the file no longer compiles. Point it at the new packages. Also drop the dead or overly indirect array casts in its background work.

XPushService and Logger2 have moved to the connection and logging packages. Other callbacks such as XPushActivityCallbacks are being pointed at connection.XPushService and logging.Logger2 too. DeviceInfoTask still imports the old app.service and app.util2 paths, so it has to follow. Among the imports, I'm only updating the XPushService and Logger2 lines. The geo, playservices and adid imports stay as they are. I still need to check for any remaining app.util2.Logger2 or app.service.XPushService imports elsewhere so nothing breaks.

In the mode-switched body, case 0 casts obj to Void[] into a params local that nothing reads, so I'll delete it. The default branch casts the whole array to Location[] and then takes element 0. Casting just obj[0] to Location is simpler. It also can't fail if the runtime array is an Object[] rather than a Location[], as long as the first element is a Location.

What the geocoding branch does with a null location depends on the code after the cast. Its comment says the SIM country code is the fallback. A test should pass a Location and a null one and check that the SIM country code still comes back when there is no location. It should also check that mode 0 still hands onPostExecute an empty string when no id can be read.